Discovering the bound ingestion pipeline for a Doris source against OpenMetadata is unreliable. The first pass accepts any pipeline whose service matches, whatever the pipeline type, so usage, lineage or profiler pipelines can count as candidates. It also spends a service lookup on each of them. The second pass lists every table in the whole catalog without a service filter, under a fixed page cap. On a catalog of any real size it gives up and returns nothing, even when the right table exists. Discovery should consider only metadata pipelines and should still find the table in large catalogs.

Today discoverPipelineForSource pages through ingestion pipelines. For each one with a valid service UUID it fetches the full database service, and it keeps those whose service is a Doris service with the bound hostPort and databaseSchema. It does not look at pipelineType, so a service with metadata, usage and profiler pipelines yields several candidates for the same service. Each of those candidates also costs a service request. Then discoverPipelineByTable lists /tables with only a limit of 100 and a cursor. It gives up past 20 pages, or when the seen id count at the end differs from the total. The whole catalog shares that budget, so a deployment with more than about 2000 tables always returns null. Tables from unrelated services also add to the match scan.

The fix for the first pass is to skip pipelines whose pipelineType text is not "metadata", in the same place that already skips pipelines without a usable service id. Those pipelines still count towards the total check, because their ids are recorded before that skip. The table scan should stay in that method and only change its scope. I will query /tables once per candidate, passing the candidate's serviceFqn as the service query parameter. Per-service paging keeps the existing guards meaningful: a 20-page cap per service, a stable total, no repeated cursors and no duplicate ids. I could have kept one global scan and filtered rows by service afterwards, but that keeps the page-cap failure.

I will implement the per-service loop inside the existing do/while. A scope index picks the current candidate. When a service's pages run out (after is null), its own checks run first, then seenTableIds, seenCursors, pages and expectedTotal are reset. The loop continues while there is a cursor or the incremented scope is still below the candidate count. The match list is not reset, so the final rule of exactly one match across all candidates still applies. I need to check that the method returns early when candidates is empty, since candidates.get(0) would otherwise throw. I also need to confirm that serviceFqn holds the fully qualified name that the service filter expects. The Javadoc on both methods needs updating.

Tests should cover several cases. Non-metadata pipelines must be ignored and must cost no service request. Two candidate services must be scanned separately, each with fresh paging. A table found in one service must give that pipeline. Matches in two services must give null. A bad total within one service must still give null. A catalog larger than 20 pages overall, but small per service, must now succeed.